The string literal "CENTER_IDS_KEY" is typed out separately in AppPreferences and in the activities that pass center ids around. The same is true of other extra keys and database names. A typo in any one copy would silently break lookups. I want every such key defined once and shared across the app.

Right now AppPreferences builds its key as the literal "CENTER_IDS_KEY" in two places, setSearchedCentersIds and getSearchedCenterIds. The same text also serves as an intent extra key in SearchableActivity and MapsActivity. Other keys are handled the same way: CITY_NAME_KEY, CENTER_ID_KEY, VIEW_TYPE_KEY, the category names, and the database file and table names. Nothing ties the copies together. If one is misspelled, the stored preference can never be read back, or the extra comes back null, and the compiler won't catch it.

I'll point every use at a shared Constants class in the util package and import it in AppPreferences. The preference key must keep the exact value "CENTER_IDS_KEY", or ids that users already saved won't be found after an upgrade. Both the Honeycomb and pre-Honeycomb storage paths take the same key, so the lookup behaviour doesn't change. A test should save ids, read them back, and confirm that an empty store still returns an empty array.